The SOAP serializers compare the XML reader's state against bare numbers, 1 for a start tag and 2 for an end tag, and explain those numbers in comments. That makes the parsing logic hard to read and easy to get wrong. Each state check should instead name the state it means, consistently across all serializers.

In this response-struct serializer, the deserializer advances with nextElementContent and checks whether getState() equals 1 before reading the optional "return" child. Afterwards it calls XMLReaderUtil.verifyReaderState(reader, 2) so that a second child element fails. A comment has to explain that 1 is a start tag and 2 is a closing tag. I want to use the reader's named constants, XMLReader.START and XMLReader.END, so the meaning sits in the code. That also lets me shorten the comments to the behaviour: an empty struct leaves the return value null.

I'm not adding local constants or a helper per class, because the reader type already names these states. The request and response serializers for the other operations get the same treatment. That includes the getLinking4 loop, which breaks early on the end state.

Behaviour must not change, so the constants have to equal 1 and 2, and I still need to check that. A test should cover three cases: an empty struct gives a null member, one child is read, and a second child still raises on the end-tag check.